The police list page still keeps its layout constraints, title-bar back handling, paging source, list items, item content and bottom-button action as private helpers inside the page class. The other alert pages are moving these pieces out into separate units. This page should match them so each piece can be reused and tested on its own. It must also follow the shared CommonButton's renamed label parameter.

Today `PoliceListPage` calls its own helpers throughout. `rootConstraints()` runs as a receiver inside the `ConstraintSet` block. `titleBarBack(viewModel)` handles the title bar. A lambda calls `pagingSource(viewModel)` for each new source. `centerItems` runs inside the `LazyColumn` scope, `policeItemContent(info, icon)` fills the `Surface`, and `bottomButtonClick(viewModel)` handles the `CommonButton`. The alert history pages are moving the same kinds of helpers into standalone callables that take the page, view model and scope explicitly. I'll do the same here so every page has the same structure.

The scoped pieces need their receiver passed in. The constraint unit takes the `ConstraintSet` scope, and the list unit takes the `LazyListScope` plus `this@PoliceListPage`, because the item rows probably still call back into page composables. The item content becomes something whose `Content()` I call from the `Surface`. Click handlers become invocable objects built from the view model. The paging factory needs care. Paging calls it again after every invalidation and expects a fresh `PagingSource` each time, so the replacement must build a new source per call and not reuse one. It also no longer takes the view model, so I still need to check how it gets the page size and query data. `CommonButton`'s label parameter is now `content`, so the call site must use that name. Tests should check that a refresh creates a new source, and that the back and bottom-button actions fire the same view-model calls as before.